Across the mod's code, trivial members are spread over several lines for no reason. Empty private constructors take two lines, and one-line `@Override` accessors such as the packet payloads' `type()` take four. This makes small classes like the motor network payload records harder to scan. Collapse these into compact single-line forms so the code reads tighter, with no change in behaviour.

In the motor network class, the private constructor is written with its empty body on a second line. Each of the three payload records (State, Throttle, Refuel) has a `type()` override that spans four lines just to return its TYPE constant. Nothing is wrong functionally; the cost is visual noise in files whose real content is the codecs and the handler registration. The same pattern shows up elsewhere, in the key conflict context's `conflicts` override and in the effects class. So I want one consistent convention across the project, not a one-off cleanup here.

The rule I'm applying: an empty constructor becomes `{}`, and an override whose body is a single return goes on one line with the annotation inline. I leave multi-statement bodies, the StreamCodec lambdas and the register method untouched. Reformatting those would gain nothing and make the change harder to review. Because this is purely about layout, there is no new behaviour for a test to check. The important check is that the project still compiles and that the payload types and codecs are identical, so packet registration and wire format stay the same. A formatter config, if the project has one, probably needs a look so it doesn't undo this.